Nested composable content lambdas are created through a project helper, GmsHelpers.rememberUpdatedHolder, instead of the Compose runtime's own API for remembered content lambdas. They should go through the standard runtime path everywhere, so nested content is remembered and tracked the way Compose expects.

Today, when IconSelectorComposable runs as kind 0, it passes AccountSettingsComposable.render a nested content lambda: a kind 1 IconSelectorComposable wrapped by GmsHelpers.rememberUpdatedHolder under key -443001127. The comment there says this key must stay stable so the nested lambda is reused across recompositions. The helper takes only the key, the lambda and the composer. It has no tracked flag and no changed bits, so it is unclear whether it behaves like the runtime's remembered composable lambda. The same pattern shows up at many call sites: ViewModelScreenKt, AppViewHelpers, ErrorMessageContent, VaultSelectorView, SheetContent, LabelUtils and others.

I will call ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same content instance, and 54 as the changed argument. That is the form used at every other site being moved. I keep the key unchanged because the comment's stability requirement still holds.

I will not patch the helper instead. Calling the runtime directly removes a layer whose behaviour is unclear. Once no caller is left, GmsHelpers.rememberUpdatedHolder probably needs a look and may be removable. ErrorMessageContent also has to switch its local variable to the ComposableLambda type.

A test should check that the kind 0 body still renders kind 1 inside the wrapper. It should also check that recomposing keeps the same remembered lambda instance.